When I insert a link with nothing selected, the placeholder text reads "http" and afterwards the caret has no position, so I cannot keep typing or editing. The placeholder should read "http:", and the caret should land just after the new link so editing can carry on.

In link mode the code builds `dernier` with `DelimiterLayout.fromLabel(linkText, url)`. Without a target it defaults `linkText` to "http". The function then returns a `ConsList` whose second slot is `TagKeys.tagRien`, which is probably the cursor path, so the editor gets no caret after inserting. I want the default label to be "http:". Neither "http" nor "http:" passes the `startsWith("http://")` or `"https://"` check, so `url` stays empty when there is no target. When there is a target, its text still decides both the label and the URL.

For the caret, the non-link branch suggests routing through `insertDispatch` with `tagDedans`. That puts typing inside an empty brace, but a link is a finished delimiter layout, not a brace waiting for input. So I return the path `IntTerm.of(pos)` with `TagKeys.tagDerriere` instead, which places the caret after the element at `pos`. The other slots stay as they are.

Related path handling in `DeletionHelper`, where a selection's `tagExpression` head gets dropped, probably needs the same care, and I still need to look at it. A test should pin down three things. With no target, the label is "http:", the URL is empty, and the cursor path is (pos, derriere). With an "https://…" target, the URL is set to that text.